The parameter of `deserializeRestaurants` in the restaurant cache repository is called `bs`, which tells a reader nothing. It should get a clear, descriptive name so the deserialization helper is easier to read and maintain, with no change in behaviour.

Right now `deserializeRestaurants` takes a `ByteArray` named `bs`. It wraps it in a `ByteArrayInputStream` feeding an `ObjectInputStream`, then runs the cache type checks against "RECENTLY_VIEWED_RESTAURANTS". The name `bs` is terse and unclear. I'll rename it to `bytes`, which says what it holds without repeating the type name. A longer name like `serializedRestaurants` is possible, but `bytes` fits the short body where it is used only once.

It's a pure rename: the signature type, the `@JvmStatic` and `@Throws` annotations, and the stream setup stay the same. Java callers see no difference. Kotlin callers that pass the argument by name (`bs = ...`) would break, so I'll search the project for named-argument uses before finishing. No new test is needed, but any existing deserialization test should still pass unchanged.